The package-tab adapter for virtual benefit plans refers to resources through per-type classes (R$layout, R$id, R$color, R$drawable). It also looks up colours through a compat.ColorResolver helper. That is out of step with the rest of the codebase, which uses the standard R class and AndroidX's ContextCompat. Please bring this adapter into line so it reads like ordinary Android code and depends on the usual APIs. Tab highlighting, labels and click behaviour must stay exactly as they are.

Today VirtualPlanPackageTabAdapter pulls its layout I4, the text view id hi, the colours q and r and the drawables g and f from separate R$ classes. It resolves the text colour with ColorResolver.getColor(getContext(), …). Those names read oddly and are unlike the neighbouring files. They are being moved to the normal R.layout / R.id / R.color / R.drawable form and to ContextCompat.getColor. CyyTitleBarPlus and ExpandableTextView are getting the same treatment. Those two go to ContextCompat too, instead of their own unclear helpers. So I'll follow that pattern here rather than introduce another wrapper. app.common.ColorUtils is what CartFragment and CyyTitleBarPlus use for context-free lookups. This adapter already has getContext(), though, so ContextCompat is the more direct fit.

The behaviour must not move. The selected row, index == selectedIndex, still gets colour q and drawable g. The others get r and f. The "默认套餐" fallback for a null item or empty package name stays. So does the click listener that reports the adapter position. I swap the four R$ imports for a single R import, replace the ColorResolver import with ContextCompat, and rewrite the references to match. I still need to confirm that R actually exposes these same member names (I4, hi, q, r, g, f). I also need to check that ColorResolver has no other callers before anyone drops it. A test should bind two items with one selected and check the text, colour and background resource on each. It should also cover the null-name fallback.